On the account screen, if the phone is rotated while the country list is open and a country is then picked, the "Country" row does not show the choice after going back. A pick made after rotation should appear on the account screen, just as one made without rotating does.

AccountActivity sets up its listeners only when the country list is opened from the "Country" row. That is where it adds the NavController destination listener, which pops the back stack when the list returns to countryListCaller, and the separate listener that fills in countryName from the picked country. When the activity is recreated, the fragment manager restores the NavHostFragment and the list, but the new activity instance never registers those listeners. So the picked country is lost, and the list may not close the way it should. The current country field is also not saved across recreation.

I'll move the listener wiring into a helper that the open path calls. onCreate will also call it when it finds a restored NavHostFragment as the primaryNavigationFragment, so the host is reached again without rebuilding it. I'll save country in onSaveInstanceState and read it back in onCreate. That keeps the value the row shows and the value passed to the list's bundle in line after a restart.

The test opens the list, calls recreate, picks Germany and presses back. It then checks that the last two visible texts are "Country" and "Germany".